The update-preparation screen, the settings language summary and the language list each look up a headset language's display name through a different helper. All three should share one lookup, so a language shows the same name everywhere and a new language needs adding only once.

Right now `UpdatePrepareActivity` turns the `Headset.Language` it reads from `EXTRA_LANGUAGE` into text with `getString(ThemeResolver.getLanguageNameRes(language))`, using the `common.view.ThemeResolver`. The settings screen uses a different `ThemeResolver.getLanguageNameId`, and the language list binding uses `BindingAdapters.getLanguageNameRes`. With three mappings, any one of them can drift from the others. The activity already imports `f.x.y` for `y.b(this, 30)`, so I'll put a single `y.a(language)` there that returns the string resource id from a table indexed by language ordinal. I'll switch all three callers to it and drop the `ThemeResolver` import here.

The risk is the ordinal table. Its order must match the `Headset.Language` declaration exactly, and it needs one entry per value, or the names will be wrong or the lookup will go out of bounds. Settings already guards a null language. This screen passes the extra straight through, so a null there probably still needs a look. A test should check that every `Language` value resolves to its expected name, and that this screen and settings show the same text.